The held-item light lookup in DynamicLightManager, and other places that use the same items, refer to Items constants such as BLAZE_ROD, BLAZE_POWDER, GLOWSTONE_DUST and NETHER_STAR under names that don't match how the Items registry now names them. Make these references resolve again so the code builds and glowing items keep their light levels.

The light-level method returns a value from a chain of ternaries. Lava bucket maps to the lava block's light level. Blaze rod and blaze powder give 10. Glowstone dust, prismarine crystals and magma cream give 8. Nether star gives half of TARGET_BLOCK's level, and anything else gives 0. Several of those comparisons use upper-case constant names. The Items fields they point at are probably now the camel-case blazeRod, blazePowder, glowstoneDust and netherStar, so those references no longer resolve.

I only rename the four references. The values and the order of the chain stay as they are. LAVA_BUCKET, PRISMARINE_CRYSTALS and MAGMA_CREAM keep their names here, so whether they still resolve needs a look. The same rename has to happen elsewhere, for example glowstoneDust in BlockMineral, ironIngot in ZombieMob and goldIngot in ShapedRecipeSet. A test should check that blaze powder returns 10, glowstone dust returns 8, and the nether star returns half the target block's level.